The status scenario must implement the Scenario interface's renamed hook, which replaces isRetryable, so that it compiles and keeps reporting true as before. Its private string decoder should also handle an empty input string, where it currently fails instead of returning an empty result.

HwStatusScenario overrides isRetryable() and returns true. The Scenario contract is moving to a hook called stop(), so the override has to be renamed to match. I keep the return value true, which is what the class reported before. HwRequestScenario has the same override and needs the same rename. Any other Scenario implementations and callers of isRetryable probably need a look too. Whether true still means the right thing under the new name is something I should confirm with the callers. I should not change it here.

The decode helper XORs each char with a key chosen by i % 5, but it uses a do-while. That body runs once before the bound is checked, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. I will turn it into a plain while loop with the same i < chars.length condition. This guards the empty case and leaves the key schedule and the intern() call unchanged. HwRequestScenario's copy of decode has the same flaw and gets the same fix. A test should check three things: decode returns an empty string for empty input, non-empty inputs decode exactly as before, and the scenario still answers true from the renamed hook.